In the socket message handling, the final "recognized" speech result is held in a local variable named `fromJson`. The name says nothing about what the value is, so the branch is harder to read next to the "recognizing" branch. Rename it to describe its meaning, with no change in behavior.

In SocketManager's message handler, the "recognized" case parses the content into a SocketMsg held in a local called `fromJson`. It then marks it as the end with setEnd(true) and passes it to messageCallBack.onMessage only when the callback is set and the text is not empty. The name `fromJson` only says where the value came from. Next to the comment that separates final results from partial "recognizing" ones, a name like `recognized` makes it clear that this is the final message. This fits the broader cleanup under way elsewhere, which replaces names like `i`, `s`, `b` and `name` with descriptive ones.

The local is scoped to the whole switch block, not just its case, so the new name must not clash with anything in the "recognizing" branch. It has no effect beyond this block. The null check, the empty-text check and the end flag stay exactly as they are. No new test is needed. The existing behavior, where a final result arrives with end set and empty text is dropped, should still hold.